ApiLogMessage, the log-prefix supplier in app.api, is typed to BatchUploader, but the API calls it describes go through ApiManager. The caller that uses it for ApiManager logging cannot pass its manager, so the class should take and hold an ApiManager.

Right now ApiLogMessage stores a BatchUploader in its public final `manager` field, takes one in its constructor, and reads it back into a local of that type in invoke(), where a switch on `kind` builds the prefix. The comment on case 0 notes that getClass throws on a null manager, so every kind needs a non-null one. The class doc also says the prefix is for a BatchUploader call. Code that logs ApiManager calls now imports app.api.ApiLogMessage under the alias ApiManagerLogMessage. It will hand in an ApiManager, which the current signature rejects.

I plan to change the field, the constructor parameter and the local in invoke() to ApiManager, and update the doc comment to match. The kind dispatch and the null requirement stay the same. I still need to check that each case in the switch only uses members that ApiManager actually has, and find any other place that builds ApiLogMessage with a BatchUploader. A test should build it with an ApiManager and check that the prefix is produced for each kind.